On the device settings screen, the wired printer's test button does nothing when tapped. The Bluetooth test button prints a sample label, but the wired one has no click handling at all. Operators with a USB label printer cannot check that it works from this screen. The wired test button should print the same sample labels that the Bluetooth test does.

In SettingDeviceActivity_ViewBinding, btnPrinterConnectWiredTest is looked up with findRequiredViewAsType and assigned to the field only. The existing comment says so directly: the button is missing from the @OnClick list, so it gets no listener. The fix starts in the activity. I add R.id.btn_printer_connect_wired_test to the @OnClick id list and let it fall through to the same case as btn_printer_connect_bluetooth_test, which sends the getTestLabels sample rows. I also give btn_printer_connect_wired its own case, which connects PrinterTypeEnum.GP_3120TU and calls updateWiredPrinterView. A separate wired test method would only duplicate that label-building code, so reusing the case is simpler.

The binding class then has to match the annotation. I bind the view with findRequiredView plus castView to Button, store it in a new field named view2131230820 like the other held views, and attach a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null the field, in the same way as view2131230818 and the others. Otherwise the activity leaks, and the view keeps calling into a dead target. A test should check two things. Tapping the wired test button must reach onClick with its id and trigger the test print. After unbind, the button must have no listener.